Every list screen still casts the result of `mAdapter.getItem(position)` or `getData().get(i)` to its row type by hand. This is noise, and a wrong cast only fails at runtime. The item lookups should come back already typed, so click handlers read cleanly and the compiler checks the element type.

In this activity, both click paths cast `mAdapter.getItem(position)` to `PowerRoomInfoBean` before opening `AddGuardEmpowerActivity` in MODIFY mode. The path through `BaseQuickAdapter.OnRecyclerViewItemClickListener` and the path through `GuardEmpowerAdapter.OnItemClickLitener` both do this. The cast is needed only because the adapter's `getItem` probably returns a raw or Object type. Once the base adapter is generic and `GuardEmpowerAdapter` declares its element type, the cast is redundant and I can drop it here. The same cleanup applies in the many other screens, such as FoundDeviceActivity, ContractListActivity and MeterReadingActivity.

I could keep the casts and only silence the warnings, but that leaves the type unchecked. The better fix is to make the adapter typed and let the compiler enforce it. That still needs a look in the adapter declarations, which have to pass the right type argument. Behaviour should stay the same: each tap still opens the screen with the tapped item. A compile of all call sites is the real test, plus a quick tap-through to confirm the edit screen still receives the entry.